The ranking screen works, but its names mislead anyone who reads it. The field holding the opponent's rating from the profile packet is called `serverTime`. The field holding the shop screen is called `backButton`. The background layer position is called `mapX`/`mapY`. The padded-panel sizes are swapped between `hudW` and `hudH`. The XP bar frame is called `portrait`, and the rating difference is called `speedDiff`. There are also unused locals. I want the names to say what the values are and the dead locals gone, with no change in behaviour, layout, packet format or rating math.

Right now `serverTime` is written in the profile-packet handler from `packet.readInt()`. It is passed to `buildStatsText` as the opponent's rating. Later, `onMatchResult` subtracts it from `this.rating` and divides by 25 to choose the rating delta. The field's own doc comment already says it holds the peer's rating, and the send side writes `this.rating` into that slot. So the value is the opponent's rating, and the name is simply wrong. I'll call it `opponentRating` and update the send-side comment that names it. The local `speedDiff` becomes `ratingDiff`. The comparisons stay the same: `>= 0` and `== 0` on both the win and loss branches.

`backButton` is a `ShopScreen`. It is created and attached in load and pushed in the case-6 "Navigate to shop" handler, so it becomes `shopScreen`. `mapX`/`mapY` is the 16.16 fixed-point translation of `backgroundLayer`, used for its hit region and in `m.setTranslation`. `layerX`/`layerY` says that. The draw code calls image 68 `portrait` and image 69 `xpBarBg`. The comments call 68 the XP bar frame, and 69 is drawn clipped to `xpBarWidth`, so it is the fill. Load and the label-refresh code also fetch 68 under other names. I'll use `xpBarFrame` everywhere and `xpBarFill` for 69. `frameCount` holds `boxY(0)`, which the comment treats as the last frame index, so it becomes `lastFrame`. `opponentScore` is only assigned to `record.aiStrength`, so it takes that name.

The padded-panel sizes are the trickiest part. `k` is the padded width and `i` the padded height. Then `hudW = i` and `hudH = k`, so `upsert(1, 0, height - hudW, hudH, hudW)` really means x 0, y `height - i`, width `k`, height `i`. I'll replace all four with `panelW` and `panelH` and write the calls directly. Button 1 becomes `(0, height - panelH, panelW, panelH)`. Button 4 becomes `((width - panelW)/2, height - panelH, panelW, panelH)`. I have to check each argument against the old expansion so nothing swaps. That is the one spot where a rename could shift a rectangle. I'm keeping the explicit values rather than adding a helper, because the other upserts nearby use plain arithmetic too.

Some locals are dead. In `onMatchResult`, `social` is never used, since `setLastScore` is called statically and `submitScore` goes through `SocialClient.instance` directly. `xpValue` is never read. The `panel` and `playerName` aliases only feed `setResult`, so I'll call `this.ratingPanel.setResult` inline with `this.playerRecord.name`. In the draw code, `barW` just copies `this.xpBarWidth`, so I'll pass the field directly. `l` in the hit-region code becomes `bgTop`.

These fields are private, so nothing outside this class should need to change. I should still run a project-wide search for the old names in case reflection or comments elsewhere mention them. Case-6 dispatch, the packet write order (level, packed byte, counters, int rating, two shorts) and the read order stay the same, so the network format doesn't change.

A test should pin down behaviour, not names. For a known screen height and panel sprite size, the HUD rectangles for buttons 1, 2 and 4 should match what they were before. For button 2 that means 8 pixels of padding on each side around the layer bounds. `onMatchResult` should still give +15, +25 or +45 on a win and −35, −15 or −5 on a loss for ratings above, equal to and below the opponent's. It should still submit the updated rating and call `setResult` with the same arguments. A round-trip of the profile packet should still put the peer's rating into the stats text.